The sound settings row view, like several other classes in the app, calls Kotlin runtime helpers through cryptic names such as q_2.e, k_2, l_2.a, s_2 and j_2. Readers cannot tell that these are null checks, lazy values, lambdas or the default-argument constructor marker, so the code is hard to follow and review. Please make these references use the standard Kotlin runtime types and helper methods. Apply this to this view and to the other affected classes together. Runtime behaviour must not change: the same null-check messages, the same lazy creation of the presenter, and the same constructor defaults.

Right now SoundSettingsRowView imports ej.a_2, fj.j_2, fj.q_2, fj.s_2, ti.k_2 and ti.l_2. How they are used shows what each one is. q_2.e runs on incoming parameters such as context, view and this$0. q_2.d runs on values a call has returned, such as the result of findViewById or getContext. k_2 holds the userAction delegate and has getValue. l_2.a wraps an initializer. UserActionInitializer extends s_2, implements a_2, calls super(0) and puts its body in d(). j_2 is the last argument of the constructor that takes a mask. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lazy, LazyKt.lazy, Lambda, Function0 and DefaultConstructorMarker, so I will switch to those names.

Nothing is broken at runtime. The problem is that nobody can read this code without first working out what each name means. Other classes use the same names. AnalyticsEventManagerProvider, YoutubePlayerWebView and YoutubePlayerFacade all use k_2 and q_2, and some also use s_2, a_2, o_2 and j_2. If I rename in one file only, the code mixes two sets of names for the same things. YoutubePlayerFacade takes a k_2 in its constructor, so whoever builds it has to pass the same Lazy type. For that reason every affected file changes together. Those callers, and any other place that calls the mask constructors with a j_2 marker, still need to be checked across the whole project.

One option is to add thin wrappers with readable names around the existing classes. I will not do that. It adds a layer of code, and the type in signatures such as YoutubePlayerFacade's constructor would still be the old one. Using the runtime types directly gives one name for each concept.

The part most likely to cause trouble is the method rename inside the initializer classes. The body currently lives in d(). Under Function0 the method that gets called is invoke(). If I change the superclass and interface but leave the method as d(), the class does not implement Function0 and the build fails. Anything else in the project that calls d() directly needs the same rename, and I still have to search for such calls. The thread-safety mode must stay the same for each lazy. In this view the one-argument l_2.a becomes the one-argument LazyKt.lazy. In the analytics provider, l_2.b(o_2.NONE, …) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which keeps the lock-free mode that its comments explain. The local variable called threadSafetyMode in this view actually holds the Lazy, and that name is confusing. Renaming it is not part of this task, so I will leave it.

The mask constructor keeps its logic. Bit 2 replaces attrs with null and bit 4 replaces defStyleAttr with 0. Only the type of the last parameter changes. All the message strings in the null checks stay the same, including "view.findViewById(id)" and "this$0". When every file has switched over, the ej, fj and ti classes may no longer be used anywhere. That needs a search of the whole project before anyone deletes them.

Mostly the compiler is the test: all modules must build with no references to the old names left. A small test should also check three things. First, getUserAction returns the same presenter instance every time and builds it only on the first call. Second, passing a null context to the constructor throws a null-pointer error whose message names "context". Third, the constructor that takes mask 6 gives the same view as calling it with (context, null, 0).